SelnotoPlayerView's ad event handling picks events by their position in the AdEvent enum. If anyone reorders or inserts AdEvent constants, different events silently close the ad or report it shown. Handling should follow the named events so enum edits cannot change behaviour.

Today onAdEvent switches on event.ordinal(). Ordinals 1, 2, 3 and 5 cast clickHandler to ClickHandler and call container.closeAd(). Ordinal 8 reports the ad as shown through adListener.onAdShownSelnoto() when the listener is non-null, and every other value is ignored. The doc comment even warns that reordering AdEvent changes which events close the ad. The mapping is invisible to a reader and breaks with any enum edit. I switch on the enum itself, naming ad_session_not_started, error, user_close and cancelled for closing and video_start for the shown report. These are probably the constants that sit at those ordinals now, but I need to confirm that against AdEvent's declaration so the behaviour stays the same.

Everything else stays as it is: the ClickHandler cast, the null check on adListener, and ignoring unlisted events. A test should feed each named event and check that closeAd is called for the four closing events, that onAdShownSelnoto is called for video_start only when a listener exists, and that other events do nothing. I also update the doc comment to describe events rather than ordinals.